Two TimerModel objects that count as equal can still get different hash codes, because hashCode mixes in every field, including the ones that change on every tick. Hash-based collections and lookups then misbehave. Equal models need equal hash codes.

Right now hashCode starts from id and folds in timerManagerId, color, position, viewHolderPosition, every long timestamp (timeToRan, timeToEnd, timeStarted, timeRan, createdAt, updatedAt), name, timerModifiability, state, hourReach and viewHolderType. But equals compares only the id and the state label. So two models equal by that rule, for example one before a tick and one after, or two with different positions, hash differently. That breaks the equals/hashCode contract. A model stored in a HashSet or used as a HashMap key can no longer be found once timeRan or a position changes.

One option is to make equals compare every field. I don't want to do that, because other code probably depends on the narrow identity of id plus state. Instead I'll reduce hashCode to the same two inputs. I'll hash state.label rather than state itself so the hash tracks exactly what equals looks at. It also stops reading name, which could throw if name were ever null. A test should build two models with the same id and state label but different timeRan, position and name, then check that they are equal and have equal hash codes.